The activity that comments on a homework reply passes raw numbers for its request and result codes. It uses 112 for leaving the screen and 11 when it opens the homework screen or the video player. The same pattern runs through the other activities. Comments are the only thing that ties 112 in the back key path to 112 in the return button and empty-data paths. They also keep each screen's numbers apart from every other screen's. This makes codes easy to mistype or let drift apart. The codes should be defined once, with meaningful names, and every activity should refer to them by name.

In this activity the number 112 goes to super.onKeyDown. It also goes to fallback in the return-button handler and to fallback in bindData, when there is neither an id nor a homeworkreply parcel. The number 11 goes to startActivityForResult in two places: when the homework screen is opened from a list item, and when PlayVideo001Activity is opened with the reply's "videourl". Comments tell the reader that the three 112s must match and that 11 is shared between the two launches. Nothing in the code enforces either rule. That is the weakness. A caller that reacts to 112, and the handler that reacts to request code 11, depend on literals that someone could edit in one spot and not the others.

I want named constants in a single shared place. The project already has lib.model.business.Config, so it seems the natural home. I'll name the constants after the screen and their role, for example ACTIVITY_MINE_COMMENTHOMEWORKREPLY_RESULT_CODE_RETURN and ACTIVITY_MINE_COMMENTHOMEWORKREPLY_REQUEST_CODE. That fits how the other activities group their codes, such as the student list's 362 and 36 and the spot info screen's 492, 493, 491 and 49. I could declare private static finals inside each activity instead. But the codes cross screen boundaries: a parent checks the result code its child returns. Per-class constants would leave the parent still writing the raw number. A central Config lets both sides name the same value.

The values must not change. 112 and 11 should stay 112 and 11, because any onActivityResult elsewhere that still compares against the literal would otherwise break quietly. I also keep the single request code that both launches share. The comment says request code 11 is shared with the video screen, and splitting it now would change behaviour. I still need to check onActivityResult in this class, and in whatever screen starts it, to see whether they compare against 11 or 112 directly. Those places should switch to the constants too. The comments that quote 112 and 11 will still be accurate once the values are preserved, though they now repeat what the constant name says.

The same conversion applies across the other activities: the student list, spot info, finance list, activity info and upload list screens. Each needs Config imported or referenced by its full name. Each also needs every literal in onKeyDown, the fallback calls and startActivityForResult replaced. In spot info that includes the error code 493 and the commit code 491, and Config needs a distinct constant for each of them. In each class I will verify that the back key and the return button end up on the same constant, since the comments insist they match.

A test should pin down that each Config constant equals the number it replaces, for example that the comment-homework-reply return code is 112 and its request code is 11. It should also pin down that pressing back and tapping the return icon produce the same result code.